The GIF stream decoder's check for whether it can handle a source goes through an opaque, catch-all helper class instead of Glide's own header-type lookup. I want this check to call the Glide utility directly, so the GIF test is readable and no longer depends on that helper.

Today `handles` in `i_2` returns true only when `GifOptions.DISABLE_ANIMATION` is false and `e0_2.I(this.c, aStream, this.a)` reports `ImageType.GIF`. That call is probably a thin wrapper around Glide's header-type lookup. Other call sites are moving off `e0_2` to named helpers such as `TipDialogs` and `CoroutineHelpersKt.launch`, so this decoder should follow and call `ImageHeaderParserUtils.getType` directly. I prefer calling Glide's public utility over writing a local wrapper, because the behaviour is then Glide's documented one.

The main trap is argument order. `getType` takes the parser list first, then the stream, then the array pool. The old call passed `this.c` first, so I swap the fields to `this.a, aStream, this.c`. I still need to confirm that `a` holds the parsers and `c` holds the pool, and that `e0_2.I` did nothing extra, such as marking and resetting the stream. Once nothing else in this file uses `e0_2`, its import goes.

A test should check three cases: a GIF header returns true, the same GIF with animation disabled returns false, and a PNG header returns false. It should also check that the stream can still be read from the start afterwards.